The SAP SaaS connection editor tests cover the authentication choices but not two other behaviours users depend on. One is the threads spinner: the number set there must be saved on the connection. The other is the schema page: pressing "Download APIs" with no API chosen must stop and tell the user "Please select an API to download." rather than starting a download or failing silently. Without tests, either could break unnoticed.

The test class already opens the editor through DesignerHost.open on a shell and gets back the SapSaasConnection model. It checks that switching to "Basic Authentication" enables the Company ID field and hides the OAuth section. Nothing yet touches the thread count or the schema download. I want one more test that covers both. I find the editor's Spinner, set it to 12, and fire SWT.Modify by hand, because setSelection alone probably doesn't notify listeners in a headless test. Then I assert that connection.getThreadNum() reads 12. I'm assuming there is only one spinner, so the first match is the right one.

The download check is harder because the message dialog is modal. Once the "Download APIs" button fires its Selection event, the test thread stays blocked inside the dialog's event loop until it closes. So before pressing the button I schedule a Runnable with display.timerExec. It scans display.getShells(), skips our own shell, and looks for one that has an OK button. When it finds one, it copies the label text that starts with "Please" into a StringBuilder and presses OK. If no dialog is up yet, it schedules itself again every 100 ms. Reading the text before pressing OK matters, because the label is disposed once the dialog closes.

After the button call returns, I assert the exact text "Please select an API to download." That text has to match what the schema page shows, so I still need to check the wording there. Finally I add the Spinner import next to the other widget imports.